Fragments signal each other through EventManager using bare integer codes such as 352, 349 and 372. In AboutUsFragment and similar screens, both the back icon and the hardware back key post 352 before popping the back stack. Nobody reading these calls can tell what the number means, and a typo would go unnoticed. The codes should carry readable names, and behaviour must stay exactly the same.

AboutUsFragment posts the literal 352 in two places: in its OnKeyListener on ACTION_DOWN of KEYCODE_BACK, and in onClick for R.id.iv_back. Both then call popBackStack. Its class comment also talks about "event 352". The same literal turns up in LoveArticleFragment, TrophyFragment, RefractiveArchivesFragment and WeekReportFragment. PersonalListAdapter uses 349, and the optometrist fragments use 372. The meaning of each code is known only to whoever subscribes to it.

I'll refer to named constants in Config.Event: EVENT_BACK_TO_INDEX for 352, EVENT_DISBOND for 349 and EVENT_GO_DOCTOR_CHANGE for 372. They go in a shared constants class and not in per-fragment fields, so posters and subscribers share one definition. Each constant must keep its current integer value, or subscribers that still match on the literal would stop firing. I still need to check the receiving side and either switch it to the names or confirm the values line up. Every touched file needs the Config import, and the comments that cite the numbers should cite the names instead. The ordering stays the same: post first, then pop. A test should check that each constant equals its old value, and that pressing back still delivers the event to the index screen's subscriber.